The dispatching observer reaches the VR match fragment's waiting card through `frag.binding.makeGirlIcon`. The fragment now provides the card directly, so the matched-partner name, the avatar and their fallbacks should be reached through the fragment itself. The match screen should keep working as it does now.

In the observer branch for `VRMatchFragment`, a non-null `VRMatchUserEntity` makes the code set `tvWaitingName2` to the user's name. It then loads the avatar into `ivAvatarGirl` with an 8dp corner radius and size 72. A null value makes it fall back to one of two string resources, chosen by `isCoupleMode`, and to `girlAvatarOptions`. All four of these card accesses go through `frag.binding.makeGirlIcon`. I want the observer to stop reaching into the binding, so every access becomes `frag.makeGirlIcon`. That assumes the fragment exposes such a property; I still need to check it exists and returns the same included view.

The behaviour itself does not change. The null and non-null paths, the string resource ids and the image request settings all stay as they are. A test should pin down both paths: given a user, the name and avatar are filled; given null, the couple and non-couple fallback strings and the default avatar options are used. Other observers that still go through `binding` probably need the same treatment, and that needs a look.